The three-colour LED setting (设置三色灯) has no visible effect on posted notifications. The chosen colour and on/off blink times are accepted but never reach the notification. They should be applied, so the LED blinks in the configured colour and rhythm, and changing them later should take effect.

When the builder assembles the notification, it sets the ticker, number, defaults and, if sound is enabled, the sound. It never passes the stored ledColor, ledOnMs and ledOffMs to the builder. So 设置三色灯 only affects the flags. The existing test checks flags 1 when enabled and 4 when disabled, and it says nothing about colour or timing. The fix is to call builder.setLights with the three stored values next to setDefaults. I am not setting ledARGB and the timing fields on the built Notification by hand, because letting the builder carry them keeps everything in one place. I still need to confirm that the flag behaviour for the disabled case is unchanged once lights are set.

The test should cover more than flags. It should check that ledARGB, ledOnMS and ledOffMS on the posted notification match what was configured. It should then reconfigure with a different colour and different times and check that the new values appear. That shows the settings are read fresh on each post, not fixed on first use. The disabled case keeps its flags assertion of 4.